The bus line search screen no longer builds against the project's shared activity base and common helpers. Other screens, such as the favourites screen and the bus line detail screen, are moving to one base class and one set of toast, status bar, preferences and click helpers. This screen still uses the older copies and the older names for the adapter and history storage. Please move it onto the shared versions. Search, history display, history clearing, opening a line and the error toast should all behave as they do today. One toolkit across activities is easier to maintain.

Right now `BusLineSearchActivity` extends the `BaseActivity2` from `com.citybus.app.base`. It overrides `layoutId()`, `initData(savedInstanceState)` and a parameterless `initViews()`. It uses `CommonUtils` for the banner and click wrapping, `ClickHelper` with `OnSingleClickListener` objects for the cancel and clear buttons, and `ToastUtils`, `StatusBarHelper` and `PrefsHelper` from `shared.util.common`. The sibling activities are already being pointed at `com.app.main.base.BaseActivity2`, `core.util.common.ToastUtil`/`PrefsHelper`, `lib.util.core.StatusBarHelper` and the top-level functions in `app.common`. This screen has to follow them, or it will not build once the old pieces are gone.

The base-class hooks change shape. The layout hook becomes `getLayoutId()`. The bundle moves to `initView(savedInstanceState)`, and `initData()` takes no arguments. I'll keep the work split as it is today: the preference flag and `prepareLayout` on the `fy_search` frame go in `initData`, and the status bar, RecyclerView and listener wiring go in `initView`. I should still check the order in which the new base calls these two hooks. Neither one reads state the other sets, so I expect no problem. The status bar calls map to `applyTo` on `ll_info` and `install(this)`, the same pair `CollectActivity` uses.

For clicks, I'll use the `onClick` extension on the views rather than keep anonymous `OnSingleClickListener` objects. The other activities are going that way, and it removes the extra nesting around `finish()` and the clear dialog. I still need to confirm whether `onClick` debounces repeated taps the way the old single-click listener probably did. A double-tap on clear should not stack two `BusStationDialog`s. The item click moves from `setOnItemClickListener` to assigning the `itemClickListener` property, and from `CommonUtils.runAction(this)` to `invokeCallback`, which takes no context argument. I want to check what `invokeCallback` does before the block runs, so that opening `BusLineActivity` is not delayed or skipped unexpectedly. The dialog's listener setter becomes `setOnConfirmListener`.

The data side gets renamed too. The adapter uses `setList` instead of `setData`, in all three places: results, no results, and history. `BusLineRepo` history calls become `addBusSearch`, `getBusSearchList` and `clearBusSearchList`. `CollectActivity` also records recent visits through `addBusSearch`, so both screens now write into the same list. That is probably intended, but it means lines opened from favourites will show up in this screen's history. The error toast keeps its text and still appends `rCode`; only the toast class changes.

I'm deliberately leaving some existing behaviour alone because it is out of scope. `cityCode` still becomes the string "null" when the extra is missing. The `isFirst` flag is still written on every pause. In `refreshSearch`, `busLineBeans` is still replaced by the list returned from `getBusSearchList()`, so a later `busLineBeans.clear()` clears that returned list. Whether that empties stored history depends on whether the repo returns a copy, and I should check that under the new name.

A test should pin down four things. Tapping a result adds it to history and starts `BusLineActivity` with the line id and city code extras. Confirming the clear dialog empties history and the screen then shows the empty-history state through `runSearch(..., "")`. An empty query shows the clear button only when history is non-empty. A non-1000 result code produces the toast containing that code. Beyond that, the check is mostly that the project compiles with the old `CommonUtils`, `ClickHelper` and `shared.util.common` imports gone.